Diagram thumbnails are not produced by the diagram screen. Once the draw.io page has rendered in the WebView, the app should draw the WebView into a bitmap and save it as the diagram's PNG thumbnail. If that fails, it should retry with a growing delay and report to Crashlytics only after the final attempt fails. The diagram list needs these thumbnails to show each diagram's preview.

Right now thumbnailCaptureCoroutine hands retryWithBackoff (5 attempts, 500 ms start, factor 2.0) a lambda that calls captureThumbnail on the activity's diagramViewModel. The real DiagramActivity now exposes its model as viewModel, and the drawing and saving code already lives in ThumbnailCapture. So I'd rather have each attempt run that body directly than go through a view-model member that probably needs checking. ThumbnailCapture now extends SuspendLambda with arity 1 and implements Function1. Each invoke creates a fresh instance from the continuation it is given, so every retry starts clean. On that basis I pass it as suspend () -> Any? with an unchecked cast.

DiagramWebViewClient also needs something it can launch with a CoroutineScope. I'll add a small suspend (CoroutineScope) -> Unit wrapper that just calls thumbnailCaptureCoroutine. Its third constructor argument is unused.

One edge case: invokeSuspend silently does nothing when contentScale is null or the size is not positive, so those cases never trigger a retry. Only thrown exceptions do. A test should check that a capture that keeps throwing is retried the full five times and then records one Crashlytics exception. It should also check that a null contentScale returns without an error.